The NewsApiDatasource inject adapter, along with several sibling adapters, builds against a base type imported as unnamed.InjectBinding. It is not the binding type Dagger's Linker works with, so these adapters do not line up with Dagger's internal binding API. The adapters should extend and hold Dagger's own Binding type, so that they fit the Linker contract. Dependency resolution should stay the same: the ApplicationContext-qualified Context and the ConnectionException are still requested under the same keys.

Right now NewsApiDatasource$$InjectAdapter extends InjectBinding<NewsApiDatasource>, imported from the package unnamed. Its two fields, context and connectionException, are typed as InjectBinding. In attach() it casts the results of linker.requestBinding to that type. The Linker comes from dagger.internal, and its binding type is probably dagger.internal.Binding. That makes the unnamed InjectBinding a mismatched base, and the casts ask for a type the linker is probably not built around. Why that name is there is unclear. What matters is that it does not fit the framework these adapters plug into.

The fix is to import dagger.internal.Binding and use it in five places: the superclass, the two field types and the two casts. I am not adding an adapter layer or a subclass that bridges InjectBinding to Binding. The adapter already uses the Binding-style super constructor (provide key, members key, singleton flag, class) and overrides attach and getDependencies, so pointing straight at Dagger's type is the simpler route. The key strings stay exactly as they are. The Named ApplicationContext qualifier has to remain part of the Context key, or an unqualified Context binding would be matched instead. The ConnectionException key also stays the same, and a binding for it still has to exist in the graph.

The same swap is needed in the other adapters: BaseRepository, DiscoverBehaviorRendererImpl, DiscoverRiverDatasource, DiscoverDatasource, ImagesPagerAdapter and ListApiMapper. I also need to check whether anything else still references InjectBinding. A test should build the object graph and confirm that each adapter links and gets the ApplicationContext-qualified Context. For NewsApiDatasource it should also confirm that a ConnectionException gets injected.